When the flow layout is laid out more than once without being measured again, the spare width on each line is shared out again. Views grow wider on every extra pass and can run past the right edge. The spare width should be shared out exactly once per measure, so repeated layout passes give the same geometry.

In onLayout each line computes emptyWidth and gives every view emptyWidth / line.views.size() extra pixels. Integer division drops the remainder, and the divisor is never 0. That is right on the first pass after onMeasure. But a parent can call layout again without measuring, and the stretch is probably applied in a way that sticks to the children, most likely by re-measuring them at the wider size. If so, the next pass adds the extra on top of already-widened views. The lines list is only rebuilt in onMeasure, where it is cleared, so the stale line data and the grown children drift apart.

I'll keep a boolean that onMeasure clears, next to lines.clear(), and that onLayout sets at the end. While it is set, extraSpacing is 0. This is smaller than storing each view's original width per line. I still need to confirm that the earlier stretch really persists on the children, because with zero extra the second pass must lay out the same widths and positions. A test should call layout twice with no measure in between and check that child bounds stay the same. It should then re-measure at a new width and check that the spare width is shared out again.